The ApiService call that fetches an order's payment records is named getNc and takes a parameter called id, though it actually returns payment transactions and expects the order's nc value. The misleading names confuse callers. Rename it so the name says what it does and what it takes.

Today ApiService.getNc(id) forwards to the Retrofit interface method getNc, which calls GET gateway/sc/orderPay/page. It sends the argument as the "nc" query parameter, with pageNo defaulting to 1 and pageSize to 10. The only caller, loadPayMessages in GopOrderDetailOrderMassageVm, already passes order.value!!.nc. So the value is an nc, not an id, and the method returns payment records, not an nc. The name and parameter read backwards. I'll rename both the wrapper and the interface method to getPayRecords, call the parameter nc, and update the doc comment to match.

The endpoint, query keys and paging defaults stay as they are, so the behaviour is the same. The view-model caller has to switch to the new name, and I should search the project for any other getNc references before building. A test can assert that the request path and the nc, pageNo=1 and pageSize=10 query values are unchanged.